Editing a team member cannot change their name. The edit request never carries a name, and the edit screen does not fill in the member's current name. Owners need to correct names after a member is created, so the edit flow should send the typed name.

Today the presenter's editStaff forwards nine values to mModel.editStaff, and the service's edit call has no staff.name query, so a name typed on the screen is dropped. I'll add a trailing name argument and pass it straight to the model. The model and the service also need a matching parameter, with @Query("staff.name") on the service. I'm appending it rather than reusing the leading staffName slot. The activity puts bean.getId()+"" in that first position, so the parameter names don't match what callers actually pass. Reordering them would be riskier than adding one at the end.

In the activity, editing should prefill etEmployeeName from bean.getName() and pass its text. addStaff should stop sending an empty name. I don't see any check that the name is non-empty. If the field is cleared, an empty staff.name is sent, and I still need to check how the backend handles that. A test should confirm that the edit request carries staff.name equal to the typed text and that the field is prefilled when editing.